The response-handler contract uses names like prepareConnection, onFailure and onProgress, which sound like user callbacks. In fact they are dispatch methods that post results to the handler's thread. Rename the contract so each method's name states its role. The range-file download handler must keep working under the renamed contract.

The range-file handler overrides prepareConnection to read the response. When the status is 300 or higher, and the thread is not interrupted, it calls onFailure with the parsed headers and an HttpResponseException. While copying bytes it calls onProgress with the offset and content length. The base handler f implements these as methods that post to its own callbacks s and u, so they are dispatchers even though they are named like events. The interface the request calls is being renamed to ResponseHandlerInterface, with send-style names: sendResponseMessage, sendFailureMessage, sendProgressMessage and so on. This subclass has to follow that, or its override will no longer match anything, and its calls will point at methods that no longer exist.

I keep the subclass's logic exactly as it is: the interrupt checks, the cancel check that throws IOException, and the int casts in the progress call. Only the three names change. Other subclasses and callers of the old names probably need the same rename, and that still needs a look. A test should check that a 300+ status reaches the failure callback, and that progress reaches the progress callback during a ranged download.